On the address autocomplete screen, when the text is cleared or shortened below the minimum letter count, a lookup already queued for the earlier text still fires. Stale suggestions then appear, and the spinner can keep showing. Separately, picking a street item with a coordinate is stored directly instead of having its details fetched, because the street type is read from the wrong place in the item. Both should behave as intended.

In getGeoCode, text whose trimmed length exceeds countLetterAutocomplete queues inputRunnable on the handler after timeDelayLetterAutocomplete. Shorter text only sets isStart to false. So after "Mai" is typed and then erased, or after the prefilled text is cleared with setText(""), the runnable queued earlier still runs sendDataAfterDelay with the old query. In the short-text branch I want to call handler.removeCallbacks(inputRunnable) and hide progressBar, so a pending request dies the moment input becomes too short. The spinner was presumably shown for that request, so hiding it belongs here, but I should still check where it is made visible. removeCallbacks with a null runnable is probably harmless, but I should confirm inputRunnable can be null on the first call. The comments that say shorter input does not cancel a queued search need to say the opposite now.

The selection check evaluates type directly on the item with getTypePoleString(item, "type"). The street type is apparently nested under "geocode", so that check never matches, and streets with a coordinate skip the placeId details fetch. I'll read "geocode" first and then "type" from that value. The nesting is an inference, and I need to confirm getTypePoleString accepts a string source. Keeping the non-short-circuit | is fine, because both sides are plain reads.

Tests should cover three things. Typing past the threshold and then clearing within the delay sends no request and leaves the progress bar gone. Clearing the prefilled text cancels the queued search. A street item with a coordinate goes through GetDetailAdress.